When a referral code is refused by the server with a body that isn't JSON, or the phone gives no IMEI (Android 10 and later refuse it, or there is no telephony), the referral screen should not break or leave. Instead it should show an "Error" toast and keep the user on the screen. I also want a test that covers both cases.

Today the referral test helper `refer` always stubs the TelephonyManager device id with one fixed IMEI, so the no-IMEI path is never exercised. In ReferralActivity, `doPermissionGrantedStuffs` assigns `telephonyManager.deviceId` straight into a non-null `String`. A null id, or a SecurityException on newer Android, probably crashes there. In `onResponse`, the branch just before the one that parses `response.errorBody()` ends with `json!!.optString("message")`, which throws when `json` is null. So a 422 with "not json" is not handled gracefully.

The fix on the activity side is in three places. Read the IMEI defensively, falling back to "". Return early with an "Error" toast when the response body has no message. Guard the `json` toast against null. For the test, I'll give `refer` an optional `imei` parameter that defaults to the old value, so existing tests don't change. Then I'll add a test that answers "referrals" with 422 "not json" and loops over a real IMEI and null. Each pass resets ShadowToast and asserts that the screen is not finishing and that the latest toast reads "Error". Resetting inside the loop matters, so the second case can't pass on the first case's toast. Passing null through `setDeviceId` should model the missing-IMEI phone. I should check that the shadow accepts null.